Several test classes each carry their own copy of a small "search" helper, or inline its three steps: type a keyword into the field with a given hint, mark that field as the focused view for Robolectric, and fire the keyboard's action key. The copies have already drifted. Some always send the search action, and one sends whatever action the field asks the keyboard for. I want one shared way for tests to search from the keyboard, so that every screen is exercised the same way and a fix lands in one place.

Today MineJobsTest has a private search(Activity, hint, keyword). It calls User.type, sets the activity's current focus through shadowOf because Robolectric answers getCurrentFocus from the shadow rather than the window, and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchTest has the same helper. NewCarJobsTest's copy instead passes field.getImeOptions() masked with EditorInfo.IME_MASK_ACTION. ContractJobsTest and RecordJobsTest inline the same three calls. These drifted copies are the problem.

I'll put one public search on User, next to type, since that is where the tests already go to act as the user. For the action it will use the field's own imeOptions masked with IME_MASK_ACTION, not a fixed IME_ACTION_SEARCH. That is what a real keyboard sends, and it still sends SEARCH for fields declared as search fields. For a field whose action key is something else, the "搜索" field on SearchNewCarOrderActivity may be one, a hardcoded SEARCH could miss the listener's branch. One edge case needs care: if a field declares no action, the mask gives IME_ACTION_UNSPECIFIED. Any screen whose listener only checks for SEARCH would then stop firing. So each call site I switch over needs to keep passing.

In MineJobsTest I'll replace the two search calls with User.search, delete the private helper, and drop the EditorInfo and EditText imports that are no longer used. The Activity import probably stays for other uses. The other test classes get the same treatment. The proof is that the existing order and certificate search assertions, adapter item counts and row titles, still hold unchanged.